The stub server builds payment data for open orders in two places. The shop's order submission and the member's repay path each produce their own Alipay string and WeChat request, and the two disagree. The shop's Alipay string carries extra fields and an unformatted amount. Its WeChat request has appid, partnerid and sign and uses a hash-code nonce. The member path's WeChat request lacks those fields and uses a different prepay id. A client testing payment gets different shapes depending on where the order came from. Both paths should return one consistent payment payload. The duplicated date, rounding and order-status helpers across the API classes should be folded together too.

In ShopApi, order submission fills `pay` itself when the order is still unpaid (status 0). For payType 1 it writes a `pay_data` string that starts with app_id and method and puts in order.total_money unformatted. Any other payType gets a `wx_pay_data` JSON carrying appid, partnerid, prepayid "wx"+order_nu, a noncestr from the hash code, timestamp, package and sign. MemberApi's repay code builds its own versions: the Alipay string uses a two-decimal amount, and the WeChat map has only prepayid, noncestr, timestamp and package, with prepayid taken from an md5 prefix. The same order therefore reaches the client in two different forms.

I'm moving the formatting into one package-level helper, MemberApi.payData(answer, payType, orderNu, subject, money). I'm putting it in MemberApi because that is where repayment already lives, and ShopApi just calls it when order.status == 0. The combined form keeps the member path's Alipay string with its %.2f amount. The WeChat map takes appid, partnerid, "wx"+orderNu and sign from the shop version, and the md5-based noncestr from the member version. One thing changes in behaviour: the old shop code sent any payType other than 1 to WeChat, while the helper writes nothing for a payType that is neither 1 nor 2. The member path already refuses other types before it reaches the helper. For the shop path I still need to confirm that payType is validated before submission gets this far. For revival the response's pay_type is forced to 0, but payData still receives the real payType.

Alongside this I'm removing other copies of shared helpers. ShopApi's private `today` goes away in favour of HomeApi.today. ShopApi's `now` and `round` become package-visible so GrowApi and MemberApi can drop their own formatters. MemberApi.setStatus becomes package-visible so SellerSeedApi can drop its STATUS_CN array, which I'm assuming maps the same codes. Seller lookups of goods go through server.shop.goods. After that, the java.time imports in ShopApi are unused.

Tests should check that a status-0 order with payType 1 from either path returns the same `pay_data` with a two-decimal amount. With payType 2, both paths should return a `wx_pay_data` that includes appid, partnerid, prepayid "wx"+order number and sign. A free order, one not in status 0, should get no pay data at all.